The JsonObject and JsonArray wrappers expose accessors and mutators that nothing in the project uses any longer, which bloats the API surface and invites misuse. Trim both wrappers to the methods actually called, keeping their behaviour for the remaining methods unchanged.

JsonObject wraps an org.json object and forwards many calls to it: length, remove (which wraps the result), optString with a fallback, optInt with no fallback, and put overloads for boolean and int that box the value and go through the general put. JsonArray has a similar set, including a public no-arg constructor, opt, optString and put. These appear unused by callers now. Keeping thin forwards that no one calls only widens the surface to maintain, so I want to delete them rather than deprecate them.

The kept overloads, such as optInt with a fallback, optBoolean and the general put, still cover what callers need. Before deleting, I still need to search the project for each removed signature. A primitive int or boolean passed to put would then be boxed and resolve to the Object overload, so such calls still need a look. A build of the whole project is the main check. Existing tests on the kept methods should pass unchanged.